The reverse proxy interceptor casts `exc.getDestinations().get(0)` to `String` when it compares a redirect Location and when it handles request cookies. Those casts add noise and compiler warnings. They should go, with no change in behaviour.

In `ReverseProxyInterceptor`, the Location-header check passes `(String)exc.getDestinations().get(0)` into `isSameSchemeHostAndPort`. `handleRequestCookie` assigns the same cast expression to `targetString`. Those casts only make sense if the destinations list elements are typed as `String`, in which case they are redundant. The same pattern shows up in many other classes being cleaned up together: JSON key iterators, typed maps, `getProperty` results. So this is a sweep of unnecessary casts. I only drop the cast and leave every surrounding expression alone. The `location.contains("://")` guard, the `getOriginalHostHeaderHost()` null check and the cookie null check all stay as they are.

The one thing to confirm is that `getDestinations()` really returns a `List<String>`. If it is a raw `List`, removing the cast breaks compilation, so the build is the real test. The compiled result should be identical at runtime. Existing redirect-rewrite and cookie-handling tests should keep passing unchanged, including the path where the Location points at a different host or port and the interceptor continues.